The third exam-type page, where the user picks a grade and then a city, no longer builds. It imports its view binding from a package that does not match where the binding now lives. It also calls short, unclear methods on ImmersionBar, on the grade adapter and on the city entity that do not match their readable APIs. The page should build again and behave as it is meant to: a transparent status bar with dark icons, the grade options filling the list, and the chosen city saved to the plan.

Today `WxqdPage3Activity` imports `ActivityWxqdPage3Binding` from `databinding`, while `ItemCityBinding` already comes from `app.binding`. The status bar is set up through `R()`, `f0(...)`, `i0(true)` and `E()`. The grade list is filled with `adapter.M(...)`, each grade cell writes into `holder.binding.name`, and the city result is read with `cityEntity.getName()`. I can't tell what those single-letter names are meant to be. The sibling pages 1 and 2 use the same ImmersionBar chain, and page 2 uses `getName()`, so this is a shared problem, not a slip in one file.

I'm mapping each call to what its arguments suggest. The ImmersionBar chain becomes `transparentStatusBar().statusBarColor(ColorRes.transparent).statusBarDarkFont(true).init()`, matching the transparent color and the `true` flag. `M` on an adapter fed a list is probably `submitList`. The city entity is Kotlin, so `getName()` becomes the `name` property. The item layout's text view is probably `txtCity` in `ItemCityBinding`, since the grade cells reuse the city item; I still need to check that id. The binding import moves to `app.binding`, where the page-3 binding sits next to `ItemCityBinding`, instead of restoring an old `databinding` package.

Pages 1 and 2 need the same ImmersionBar fix, page 2 needs the `getName()` fix, and page 1's route calls `.p(this)` probably become `.navigation(this)`. In `handleCityResult` the order must stay the same: stage and grade are copied before level and grade are cleared, or empty strings get stored. A test should check that a primary-school level gives one grade option and middle or high school gives the subject list, three per row. It should also check that a returned city lands in `setCityName` with stage and selected grade intact.